On the Plan B audio screen, the track keeps playing after the user taps another bottom-navigation tab. The player is also never freed when the screen closes. Audio should stop as soon as the user leaves through the tabs, and the screen should let go of its player when it is destroyed.

Right now UserProfilePlanBMP3 builds an exoPlayer and starts it. The bottom navigation listener launches other activities, such as MainActivity for page_1, but it never touches the player, so playback continues behind the new screen. The onKeyDown handler calls finish(), yet the activity has no onDestroy override. That means the player's resources and audio focus are probably held until the process dies.

I'll pause with setPlayWhenReady(false) at the top of onNavigationItemSelected, before the switch, so every tab is covered by one line. I prefer pausing to releasing there, because the activity may come back and still need the player. I'll add onDestroy to call exoPlayer.release() before super, covering both the back-key finish and any other teardown. UserProfilePlanBVideo gets the same onDestroy release. I still need to check that exoPlayer is always non-null when onDestroy runs. A test should check that tapping a tab leaves the player not ready to play and that destroying the activity releases it.